The account and security screen cannot show which user is signed in. The view model already holds the session, but it does not give the screen a flow of the user's id to observe. The screen needs that id, kept current as the session changes, so it can display it. Entitlement state should also reach the screen as a read-only view.

AccountSecurityViewModel keeps the SessionStore in `session`, but it only uses it internally. It gives the UI flows for settings, commerce and user state, and none of them carry the current user id. The simplest source is the session itself. I'll expose `session.getUserIdFlow()` as a public `userId` StateFlow and assign it in the constructor next to `this.session`. This way the screen follows sign-in and sign-out changes without copying the value. Copying it into userState would go stale between calls to reloadAccount, and CloudAccountState starts with every field empty anyway.

While I'm in the constructor: `commerceFlow` is currently set straight to `commerce.state`. I'd rather wrap `commerce.getState()` in K5.I_2, the same wrapper that turns `userState` into `userFlow` and `uploading` into `isUploading`. That should give the screen a read-only handle instead of the repository's own flow. I still need to check that `commerceFlow`'s declared type accepts the wrapper and that EntitlementRepository has `getState()`. The screen composable has to collect `userId` and render it. A test should check that `userId` emits whatever the session's flow emits, including a change after construction, and that `commerceFlow` reflects entitlement updates.